The login screen has a register link (register_tv), but tapping it does nothing, so a new user cannot reach the sign-up flow from where they would look for it. Tapping it should open the phone-number auth-code screen that starts registration. The registration test should also follow the real user path: start at the login screen, register, then log in through the UI with the new credentials. Today it skips the login screen at both ends, which is how the dead link went unnoticed.

In LoginActivity, onCreate wires click listeners onto loginByCyvirixBtn, loginByPhoneNumBtn and forgetPwdTV, and onClick switches on the view id. Nothing is attached to register_tv, so the link is dead. The fix is to register `this` as its listener and add a case that starts GetAuthCodeActivity through startActivityWithAnimation, the same way the forgot-password branch opens RetrievePwdActivity. The case needs its own break. I add it after the forgot-password case, which already ends with break, so no existing branch falls through into the new one.

The test in registerWithTheSmsCode currently starts GetAuthCodeActivity directly. At the end it calls MyCyvirixJSONParser.login against the stub server, which shows the account exists but never touches the UI. I want it to start LoginActivity instead, with login_from_flag set to 1. I'm probably copying that extra from other entry points, and its exact meaning still needs a look. It should click register_tv and build GetAuthCodeActivity from the intent captured by next(login, GetAuthCodeActivity.class). That way the test fails if the link stops launching the screen.

After "注册成功", the test should return to the same login instance and click login_by_phone_num_btn. It then types the phone and "abc123" into username_et and pwd_et, clicks login_button, and expects the "登录成功" toast. Finally it checks that app().getCyvirixAccount() reports the new phone. The parser import then becomes unused. The later check that a repeat request shows "该手机号已注册" and starts nothing stays the same.